The home page loads the signed-in user's counters (bans, restrictions, documents, total amount) from the server, but the user repository has no way to keep them locally, so they vanish between loads. The repository also has to compile against the packages where the user entity, preferences store and API service now live. The home screen and other callers need to reach the API, preferences, database and user stream through the repository.

Today UserSessionRepository imports entity.UserEntity, prefs.PreferencesStore and source.UserDataSource. Those packages probably no longer match where the classes live: UserEntity sits in uz.mib.center.it.domain.db.entity, and the data source is now app.api.ApiService. I point the imports at those, aliasing ApiService as UserDataSource so the constructor and the rest of the file keep their names. The preferences field is private today, so I make it a public @JvmField. The view models and flows reach the API, this store and the database under several names. The home fragment, for example, calls container.observe(). Adding thin getters that forward to dataSource, this, database and observeUsers() is cheaper than renaming every caller. The repository getter uses dataSource!!, so it throws if the repository was built without a data source. That needs to stay in mind.

For persistence I add a suspend function that reads the stored user with userDao().find() and simply returns when there is none. Otherwise it passes the response, converted with toDashboardEntity(user.id), to the DAO. That conversion still needs a check that it exists and maps every field. The DAO deletes the user's earlier dashboard row before inserting, so the result is a replacement. Tests should pin down three things: saving twice leaves one row per user, nothing is written when no user is stored, and observe() emits what observeUsers() does.